The helpers in DrawingTest (opening a new local canvas, reading a layer's pixels, finding a recorded action, pressing a canvas button) and those in StartProgram (popup idleness, whether a view is shown, tapping a view, dumping the screen) have package-private access. Test classes in other packages cannot call them. They end up either copying these flows or being forced into the same package. The helpers should be callable from tests in any package, so the setup steps stay in one place and new suites can build on them.

DrawingTest has static helpers for its flow. openNewLocalCanvas sets the ConsentAgreement, GuideHowTo and CheckPermission preferences, starts MainActivity through StartProgram.startMain, and returns the DrawCanvasView once the launch finishes. pixels copies a Layer's bitmap into an int array. findAction reads length-prefixed records from a file and returns the SerialBuffer of a given action type. press waits until the view has no pending work and the button is enabled, then clicks it. All four have default access, so only tests in the same package can use them. StartProgram's popupsIdle, shown, tap and screen have the same limit. This is probably the real obstacle for tests organised under other packages.

The smallest fix is to make these methods public. Other options are moving them into a new shared utility class or duplicating them in each suite. Moving would mean changing every existing caller for no behavioural gain. Duplicating would let the consent setup and idle-waiting logic drift apart. The classes are already public and the methods are static, so widening access is enough. No method body or signature changes other than the modifier.

Nothing behaves differently at runtime. The methods do what they did, just for more callers. I should check whether other StartProgram helpers that these depend on, such as startMain, or dump as called from screen, are also reached directly by outside callers and need the same treatment. No dedicated test is needed. The pinning evidence is a test in another package that compiles against and runs these helpers.